Loading wishlists never reads the linked store. Instead it tries to write the half-built store back to the database. Wishlists come back without real store details, and the store rows may be changed by what should be a read. Reading wishlists should fill in each store from its saved row and leave the database untouched.

In both places where StoreDAO turns wishlist rows into objects, it builds a Store from wishlist.getRightId() and passes it to updateEntity. The store is attached only if that call returns true. updateEntity calls databaseEntity.update, which is a write. The store's own fields are never read from its row. Since the object holds little more than an id, the update probably overwrites the saved store with empty values. The other DAOs have the same mix-up on their load paths, and their cleanup paths call insertEntity where a delete is meant. Those need the same fix.

I'm adding a shared read helper on CodexDataAccess that wraps exists. That method loads by id, or by natural key when there is no id, and returns false when no row is found. Calling exists from each DAO would also work, but a named helper reads clearly next to insertEntity and updateEntity. When the store is missing, the wishlist is still kept, just without a store. Tests should check that loaded wishlists carry the stored store's fields, that the store row is unchanged after loading, and that a missing store leaves the store unset.